The home course list item binds its views by opaque resource ids like R.id.Qm0 and R.id.Ho, so it is unclear which view is the rank, title, price, cover or free tag. Readable, descriptive ids are wanted so the adapter and layout stay maintainable.

Right now the CourseViewHolder constructor in HomeCourseAdapter looks up indexView, titleView, priceView, coverView and freeTagView through ids such as Qm0, mm0, Ho0, Ho and Xs0. These names say nothing about what they point at, so anyone changing the item layout has to cross-check every view by hand. I'm switching them to names that describe the role: tv_home_course_rank, tv_home_course_title, tv_home_course_price, sdv_home_item_cover and tv_home_course_free_tag. The API 28 typeface branch after the lookups stays as it is.

Several ids are shared across layouts. Ho0 is also the price in the hot-course adapter, and Ho is the cover in the popular and all-certification adapters. So I'm renaming each id once in its layout XML and then updating every adapter that uses it the same way, not making a separate name per adapter. That also means every layout declaring these ids probably has to change. A missed reference fails at compile time, but a view that still declares the old id would come back null at runtime. The check that matters is inflating each item and confirming that every findViewById returns a non-null view.